The message screen no longer builds. Helper classes in the messages package (the delete callback, event and company result collectors and handlers) need the fragment's view models, but those are protected and the fragment exposes no way to reach them. The fragment's binding inflation also no longer matches the base list fragment's signature. Formatted messages can't take null arguments, and the screen's own callbacks have no common way to show the usual error notice for a failed request. Callers need all of these to compile and behave consistently.

MessageFragment has an empty companion object, and its view models (viewModel, messageWriteViewModel, eventRegistrationViewModel, companyViewModel) are protected properties. The helpers in the same package are separate classes, not subclasses, so they can't read those properties. DeleteCallback even calls fragment.getViewModel(), which doesn't exist. Making the properties public would widen the fragment's surface, and viewModel is open so subclasses can override it. So I'll add companion accessors that take the fragment and return each property. Because they read through the open property, an override in a subclass is still respected. The helpers already call MessageFragment.getXFrom(fragment), so DeleteCallback switches to getViewModelFrom to match. The callback, collectors and handlers also move to the view models' current members (state, stateFlow, clearSelection, stopLoading, emitSignal), and those still need a check against the view model classes.

inflateBinding has to take a non-null LayoutInflater, since JournalFragment changes the same way, which probably means the base declaration did too. The existing inflater!! becomes redundant but is harmless. showFormattedMessage should accept Any? so callers can pass nullable values straight into getString. I'll add handleResource as a thin delegate to showResourceError, so callbacks show the same notice the screen already uses. Tests should check that the project compiles, that each accessor returns the fragment's own instance (including an overridden viewModel), and that a failed resource passed to handleResource shows the standard error.